The provider branch that builds the store cache hands the two GSON converters a `gson` value on the local data store, but the store now exposes its Gson only as `modelProvider`. Store and search-item caching should keep working, using the data store's shared Gson.

In this provider branch I take the `LocalDataStore`, open the `StoreCache` box from its `BoxStore`, and build `ObjectBoxStoreCache` with two `GsonConverter`s, one for `Store` and one for `SearchStoreItem`. Both read `localDataStore2.gson`. `LocalDataStore` now declares its constructor property as `val modelProvider: Gson`, so from Java the Gson is reached through `getModelProvider()`. A separate `gson` member on the class is probably no longer there, which would break this branch. I'm pointing both converters at `getModelProvider()`. That keeps the intent of the comment: both converters share the store's single Gson. I'm not constructing a fresh Gson here, because a new instance would drop whatever adapters the injected one carries.

The box and cache types stay exactly as they are. Other provider branches (15 onward, and any others) may still read `.gson` and need a look. A test should resolve this provider, get an `ObjectBoxStoreCache`, and check that a `Store` and a `SearchStoreItem` each round-trip through their converters using the Gson passed to `LocalDataStore`.